A result set with two columns of the same name should return the first column from findColumn, as JDBC expects, but today it returns the last. A batch that holds a query followed by another statement also misreads the next statement's description. Both need fixing and pinning down in the statement tests.

In ResultSetMetaData, buildColumnIndex fills the Hashtable from column 0 upward. Because Hashtable.put keeps the later entry, a duplicated name ends up mapped to the last column. Separately, endPos, where readResultSetMetaData starts the next description, is set to offset+columnLen. That skips the description header but not the descriptors that follow it: the result columns (none when dynamic) and then the parameters. So in a batch, a query's description probably throws off the one after it.

I will run both index loops from the last column down to the first, so the first column's put wins. This keeps the unqualified and qualified passes consistent without adding containsKey checks. For endPos, I will add ((isDynamic ? 0 : column count) + keyCount) * idSize, reading the column count from the reply. The tests should check that findColumn("id") on "select 1 as ID, 2 as ID" gives 1. They should also check that a batch of a query followed by an insert executes and returns {0, 1}.